In ListDataSource, once a caller asks for an absolute from/to time frame, a later request for a relative time frame is ignored: the old from/to bounds stay in use for good. Requesting a relative frame should go back to the relative range. Also, re-arming the refresh should not leave an earlier scheduled refresh still pending.

Right now the from/to overload of requestTimeFrame sets mFrom and mTo and then calls the relative overload to store time, unit and limit. The relative overload never clears mFrom. Since requestFromSource uses from/to mode whenever mFrom is nonzero, a caller can't get back to a relative range once it has been set. I can't just zero mFrom inside the relative overload while the from/to overload still delegates to it, because that would wipe the bounds it just set. So I'll move the shared field assignments into a private applyTimeFrame. The public relative overload then resets mFrom and mTo to 0 before calling it, and the from/to overload calls it directly. I'll also update the comment that says the bounds stick forever.

Separately, the refresh path computes a delay from mLastRequest and either fetches now and reposts, or presumably schedules mRefresh for later. Calling it again can stack several pending mRefresh callbacks on mHandler. I'll remove any pending mRefresh before deciding. Tests should cover three things: from/to followed by a relative request queries the relative range, from/to alone still queries its bounds, and repeated refresh triggers leave only one pending callback.